The database layer uses names that say nothing about what the types are. The history row type is called PollInterval, with an Entry alias on top of it. The user_stations DAO interface is called RepositoryDispatcher, and the favorites DAO is called Account. Anyone reading the repositories or the history screen is misled. Each type should carry a name that matches the table or row it represents, and nothing should behave differently.

Today HistoryRepository exposes entries as a Flow of lists of Entry, and Entry is only a typealias for PollInterval, the data class holding a history row (stationId, stationName, artist, title and so on). UserStationsRepository takes a RepositoryDispatcher, which is really the user_stations DAO interface that UserStationsDaoImpl implements. FavoritesRepository holds an Account, which is actually the favorites DAO. DaoProvider builds it for kind 0, and StationQuery takes it as a parameter. None of these names describe their role. The Entry alias exists only to paper over that for history.

I rename these types after their tables: HistoryEntry, UserStationsDao and FavoritesDaoImpl. Once the row type is named well, the alias has no reason to exist, so I drop it rather than keep two names for one type. Every reference has to follow, including the `is Entry` checks in ItemAdapter, HistoryDaoImpl.insert, and the FavoritesRepository property, which I also rename from account to dao. Other files probably reference these names too and still need a look. Behaviour does not change, so the build compiling and the existing repository tests passing is the check that matters.